ToggleMenu's performTask names its request and response parameters in1 and in2, and its Javadoc repeats those names. The names say nothing about what the arguments are, so the method is harder to read. The parameters should have meaningful names that match the documentation and the other servlets.

ToggleMenu.performTask takes an HttpServletRequest and an HttpServletResponse named in1 and in2. It passes in1 to LoadBean.getMenuBean, toggles menuFromBeans on the bean, and sets nextURL. The @param tags also say in1 and in2. The names tell the reader nothing. The same naming appears in the abstract performTask in BaseServlet and in every subclass, including Login, Logout, GetHelp and StartWSTestEnv, so I am renaming them all to req and res together to keep them consistent.

This is a pure rename. Java parameter names are not part of the method signature, so the override of BaseServlet's abstract method still holds and callers are unaffected. Inside ToggleMenu only the getMenuBean call uses the request, and nothing in the lines here uses the response. The Javadoc @param tags must change along with the parameters, or the doc checks will flag them. Behaviour does not change, so no new test is needed. A compile and the existing servlet tests should be enough to confirm it.